When the config update request throws (network failure, bad response), the config codes stay marked as "checking" forever, so later update checks silently skip them and those configs never refresh until restart. Codes should be released whenever the request ends, including on failure.

Right now the update checker marks each config_code in checkingConfigs before calling checkUpdateRequest.request with areaHost.getUpdateUrl(), paramList and dirConfig.productVersion(). Only after that call returns normally does it remove those codes. If request throws, control never reaches the removeAll, so the codes remain in checkingConfigs. Any later call probably filters them out as already in flight, and they are never checked again. The existing comment already says codes are released before the response is judged. The missing case is a throw.

I'll wrap the request in try/finally and do the removeAll in finally, assigning r from the try expression. The exception still propagates as before. I keep the release before checkResponse so a rejected response still lets a later call retry. A test should make request throw, then confirm a second check sends the same codes again.